The startup version check can crash the app or leak resources. When the user leaves the screen before the check's network reply arrives, showing a toast or the update dialog can fail because the screen is no longer attached. Each check also leaves its request queue running afterwards. The check should finish cleanly whenever the reply arrives.

Today the version check builds a new Volley RequestQueue from getActivity() on every call, fires a JsonObjectRequest, and never stops the queue. So each check leaves the queue's worker threads running. When the response or error comes back, handleResponse and handleNetworkError eventually reach showToast or showUpdateDialog. Both pass getActivity() straight to Toast.makeText or AlertDialog.Builder. If the fragment has been detached in the meantime, getActivity() returns null and those calls probably throw.

I stop the queue inside both the success and error listeners, since each queue serves exactly this one request. That means making the local final so the anonymous listeners can use it. Reusing a shared queue would be the other option, but stopping the queue fits how this method already creates its own. In showToast and showUpdateDialog I return early when getActivity() is null. A dropped message after detach is acceptable here.

A test should detach the fragment before delivering both a success response and an error, and check that nothing crashes. It should also check that the queue is stopped in both paths.